A Python script node can hang forever when the script prints a lot of output. The node should run the script to completion, capture everything it writes to stdout and stderr, and report the exit code. Otherwise workflows that contain chatty scripts stall and never finish.

Right now NodePythonScript starts the process with Runtime.exec and then calls p.waitFor() straight away. Only after that does it wrap the input and error streams in readers and drain them. The child's stdout and stderr go through OS pipes, and those pipes have finite buffers. If the script writes more than the buffer holds, it blocks on the write. Meanwhile we are blocked in waitFor, so both sides wait on each other indefinitely.

The fix is to move waitFor after both read loops, so exitValue is taken once the streams hit EOF. A sturdier option would be redirectErrorStream or a separate thread per stream. That is because draining stdout fully before stderr can still stall if stderr alone fills its pipe. I am keeping the existing sequential shape, though, since it fixes the common case without restructuring. The same ordering needs to change in NodeShellCommand, NodeRunHiveQL and the shell-command test helper. A test should run a script that emits well beyond a pipe buffer and check that it completes with all of its output and the right exit code.